The activity's two helper fields have names that mislead anyone reading the ringtone tabs. The one called `ringtoneCache` caches nothing. It parses ringtones from JSON, serializes them back, validates them and builds grid layout managers. The one called `serverRequest` makes no requests. It only holds timestamps that the tabs compare against their own refresh times to decide whether to reload or page. Both should get names that say what they actually do, and every tab should use them. The refresh and paging behaviour must stay exactly as it is.

In this tab, every call that turns JSON into a `Ringtone`, checks one with `isValid`, or serializes one with `toJson` goes through `activity.ringtoneCache`. So does the setup of the grid layout manager, which later gets a custom `SpanSizeLookup`. None of these calls store or look up cached data. They are stateless helpers on ringtone objects. The field name suggests a cache with lifetime and invalidation concerns, and that misleads anyone reading the paging or save-state code. I want to rename it to `ringtonesUtility` so the call sites read as what they are.

The second field, `activity.serverRequest`, is only ever read for timestamps. In this tab that is `getLastRequest()`. The other tabs read `getLastChange()` and `getLastUpdate()`. The values feed two decisions. One is whether the init reload should start: it is not running, and the threshold has passed, or the update tracker is newer, or the request timestamp is newer than `ringtonesLoadState.getLastUpdate()`. The other is the early return that blocks load-more when the paging state is fresh on all three counts. The object is probably there to record when a user-driven refresh happened. Naming it after a server request makes those conditions look as if they trigger network calls. I plan to call it `userRefresh`.

I considered leaving the fields alone and adding a comment at each use. With call sites spread across several tab fragments, comments would drift and the misleading name would still be the first thing a reader sees. I also considered splitting the helpers into separate objects. That goes beyond a naming fix and would change how the tabs obtain them. A straight rename keeps every method name and signature intact. It is the smallest change that fixes the readability problem.

Because this is a rename, the risk lies in the conditions, not the names. In the init check, `> ringtonesLoadState.getLastUpdate()` must stay strictly greater than. In the load-more guard, the three clauses must stay `<=` joined with `&&`, inside an `||` with the two `isRunning()` checks. Flipping either would change when reloads and paging happen. The duplicate-detection loop must keep calling `isValid` on both the incoming and the held ringtone before comparing `getId()`, so that non-ringtone entries are skipped. The `fromJson(json, null)` calls in the best-ringtones, paging and restore paths keep their second argument as null.

Outside this tab, the activity's field declarations and wherever it initializes them have to be renamed too. So do the other tabs. `RingtonesFollowingTab` uses `parseRingtone`, `isValid`, `toJson` and `createLayoutManager`, and reads `getLastChange`/`getLastUpdate`. `RingtonesTab4Fragment` and `RingtonesTabFragment` use `createLayoutManager` and `getLastUpdate`. Other classes probably reference the old names as well, such as adapters or the activity itself. I still need to search the whole project so nothing is left pointing at a field that no longer exists. The compiler will catch Java references. Any reflection or string-based lookups would not be caught, so those still need a look.

A test should pin down that behaviour does not change. Each tab should still decide to refresh under the same combinations of elapsed time, tracker timestamp and user-refresh timestamp. A ringtone should survive a `toJson` then `fromJson` round trip with the same id. Paging should still mark the end when an incoming id matches one already held. Beyond that, a clean build and a search for the old identifiers are the main checks.